The success toast after switching data source tells users "切换成功, 点击首页标题可快速切换!!!", meaning they can tap the home screen title to switch quickly. That does not work today. The main screen's title just shows the app name, and tapping it does nothing. The only way to change source is through Settings.

The home title should show the current source's name, and tapping it should open the same source picker as Settings, with the same rules. After a switch, the title and the home list should update. This should also hold after the main screen is re-created, for example on rotation.

In the settings screen, the source picker is built inline in the click handler for `fl_switch_source` and cached in `sourceDialog`. Its callback runs several steps in order:
- It rejects the pick with an error toast when there is no network. This happens even if the user re-picks the current source.
- It ignores a pick of the source already selected.
- For position 3 without a logged-in user, it shows a toast and sends the user to login without saving anything.
- Otherwise it saves the position, updates the dialog selection and `tv_source`, posts `SWITCH_DATA_SOURCE`, and shows the "tap the title" toast.

All of this is tied to `this` and to the settings screen's own `tv_source` field. So the main screen cannot reuse it, even though the toast promises that it can.

I don't want a second copy of this callback in the main activity. The ordering matters: the network check comes before the duplicate check, and the save and selection update come before the event is posted. Two copies would drift apart. Sending the title tap to the settings screen would also be heavier than the "quick switch" the toast describes. So I'll move the builder into a public static `buildSourceDialog(Activity, @Nullable TextView)` on the settings activity. It will take the activity for the title string, the builder and `AppUtils.launchLogin`. It will update the text view only when one is passed in. The settings screen passes `tv_source` and keeps caching the dialog. The main screen passes null, because its title is refreshed from the event instead.

On the main screen, the toolbar title becomes `DataSourceConfig.getDataSourceName()` at start. A toolbar click builds a fresh dialog each time, so its initial selection is read at that moment and always matches the current source. `onSwitchDataSource` resets the title before calling `homeFragment.reloadData()`. The dialog is stored in a field so `onDestroy` can dismiss it along with `updateDialog`.

There is one subtle problem here. After a re-creation, the pager shows the fragments Android restored, not the new `HomeFragment` instance that `initData` creates. The reload would then go to a fragment that isn't on screen. So I'll look through `getSupportFragmentManager().getFragments()` and adopt any restored `HomeFragment` or `UserContributionFragment`.

Other places need attention too. Start-up tests that look for the app name in the main screen's text now need the source name. The test harness needs a way to re-create an activity. Its `next` helper should also deliver the intent to a singleTop activity already on top.

A test should cover the following on a re-created main screen:
- The title shows the current source's name.
- Tapping it and picking position 3 without login opens login and leaves the stored source unchanged.
- Picking another source changes the title and triggers exactly one home request to the new source.
- Other events, such as a theme change, still reach the restored screen.